On recent Android versions the game's settings and progress (scroll position, volumes, difficulty, display toggles, solved-level stats) are stored with a world-readable preferences mode that those versions reject, so saving and loading can fail. They should be private to the app. Separately, after opening a short map, taller maps keep showing only that short map's row count instead of their normal view.

Every place that touches the shared preferences file named by GameView.prefsName passes Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases refuse it, so the reads and writes in GameMap's constructor and its scroll-target save need to use Context.MODE_PRIVATE. The same applies to the button classes and GameLevel, which open the same file. All callers must change together so the file is always opened one way. The file name and keys stay the same, so values already stored should probably still load. The mode mostly governs file permissions, but that is worth a quick check on an upgraded install.

In the refresh path, visibleRows is only set when levelMap.height is below 7. A short map sets it to its own height, and the comment even notes that the value carries over to later maps. A taller map opened afterwards then shows too few rows. I'll add an else branch that sets visibleRows to 8, matching the 8-row window the clamping comment assumes, rather than relying on some reset elsewhere. A test should open a map shorter than 7 rows and then a taller one, and check that visibleRows is 8. It should also confirm that MapScrollTargetX is saved only when it lies within minX..maxX and is restored on the next construction.